The exercise host interface that question pages use to talk to their screens names its methods as if it were a media player: isPlaying, setAutoPlay, setPaused, onSeek, setInteractive, setVisible, isEnabled, onSelect. None of them has anything to do with playback. They really mean "exam is in progress", "show-answer mode", "show this question's right/wrong label", "favourite toggled", "question page shown", "confirm button visible", "submit answers to server" and "question answered". Anyone reading the exercise screens has to check the doc comments to learn what each call does. I want the interface and every screen that implements or calls it to use names that say what they mean, with no change in behaviour.

Today the exercise fragment implements ExerciseListener and answers its callbacks under the player-style names. isPlaying() returns true when chapter?.exam?.isReview is false, so it really means an exam is running. setAutoPlay only stores sheetShown, which controls whether answers are displayed. setPaused shows or hides tvExamResult, the correct/wrong label in history review. onSeek forwards to questionViewModel.favoriteQuestion. setInteractive marks the page as answered and refreshes visibility. setVisible toggles btnConfirm. isEnabled decides whether answers go to the server, which applies only to normal chapter practice. The doc comments on the interface already say all this. The names fight the comments, and that is the whole problem.

I am going to rename at the interface and carry the names through every implementer and caller. The new names are isExamInProgress, setShowAnswerMode, showExamResult, onFavoriteChanged, onQuestionPageShown, setConfirmVisible, isSubmitEnabled and onQuestionAnswered. The alternative the code hints at is to leave the names alone and lean on the KDoc. That is what we have now, and it does not help at a call site like `if (isPlaying()) submitExam()`, which reads as nonsense. A second option is to add well-named methods that delegate to the old ones. I reject that too, because it doubles the interface surface and invites a mix of both styles. A straight rename keeps one vocabulary.

In this fragment, isPlaying() is used in many places. It gates restoreLastPosition and saveLastPosition, updateCollectButton, the nav-button visibility in updateNavButtons and onPageSelected, moveToNext submitting on the last question, onJumpClick, showExamNotEndedTip and persistExamResultIfNeed. Each of these becomes isExamInProgress() and keeps the same logic. setAutoPlay is called from onSheetClick, from view setup with false, and from setupExamUi with true for review. All three become setShowAnswerMode with the same arguments. isEnabled keeps its expression: no exam, not wrong-book mode, not index display mode.

The other implementer and callers have to move in the same step. The daily practice fragment implements the same methods. The text and choice question fragments call isPlaying, setVisible, setInteractive, setPaused and isEnabled on the host. I will update those call sites and also check the remaining files that touch ExerciseListener. The interface also renames some parameters, such as questionId, favorite, isCorrect and showAnswer. The overrides in this fragment still use seek/isNowAddCollect, paused and isPlaying as parameter names. Kotlin tolerates that with a warning. It probably matters only if some caller passes named arguments, which is worth a quick search.

One edge case needs care. onSelect, onSeek and setPaused have default empty bodies in the interface. Kotlin overrides marked `override` will fail to compile if I miss one, so they are covered. A Java implementer, or any method written without `override`, would instead silently stop being called, and the default no-op would run in its place. So I need to search the project for every implementer, not rely on the compiler alone. Behaviour must stay exactly the same, including the `== false` and `== true` null handling on exam.isReview.

For tests, I want to pin down that behaviour really is unchanged. During an exam, the nav buttons are invisible and paging by swipe is disabled. On the last question, moving next submits the exam. Last position is neither saved nor restored in exam or review mode. Toggling the answer sheet flips show-answer mode and the collect button state. In history review, the correct/wrong label appears for the current question. Answers are submitted to the server only in plain chapter practice, and always in daily practice.